This file imports WallpaperContentResult, SystemPhotoStatus and DownloadKey, but nothing in it uses them. They raise unused-import warnings and make the file look as if it depends on those packages. The wanted outcome is that they are gone, with no change in behaviour.

The import block pulls in app.flow8.WallpaperContentResult, app.systemphoto.SystemPhotoStatus and keys.DownloadKey. As far as I can tell, the body no longer refers to any of them, so the imports are probably left over from earlier work. Besides the warnings, they suggest links to other modules that no longer exist. SystemPhotoStatus also sits out of alphabetical order next to the button import, which makes it easy to miss.

I will delete just those three lines. I will not reorder or regroup the rest of the block. ExistsInPhotoLibrary from the same package and the other imports still seem to be used, so they stay. Before deleting, I will search the file for each name, including in type positions, to confirm it really is unused. A wrong removal would simply fail to compile, so the build is the check. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough.